When an interstitial ad is loaded but fails to show, tapping a chapter in the Hindi chapter list does nothing. The PDF never opens, and the same broken ad stays in place for the next tap. The PDF should still open when the ad cannot be shown, and a fresh ad should be ready for the next tap.

Right now, when an ad is loaded, the tap handler defers opening the PDF to the full-screen content callback. Only onAdDismissedFullScreenContent calls through to the download. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user with no PDF. It also never clears interstitialAd, so the stale ad object is probably reused on the next tap and fails the same way.

In the failure callback I want to null out interstitialAd, call downloadItem(index) so the chapter opens, and call loadInterstitialAd() so a usable ad exists for the next tap. That mirrors the no-ad branch described in the tap handler comment: open at once and start a load. The comment there currently names DownloadAdCallback.b() as the only place the PDF opens with an ad loaded. That is no longer accurate, so I'll reword it to just say the callback.

A test should simulate a show failure. It should check that downloadItem runs with the tapped index, that interstitialAd is cleared, and that a new load is requested.